In the image set banner, tapping an image that has read metadata reports the image's index within the set to onRowFeedItemClick. Tapping the row reports the banner's own position. Analytics and navigation then disagree about which feed item was tapped. Every re-bind also stacks another row click handler, so one tap can fire several times. Both paths should report the banner's position, and each tap should be handled once.

Today the gesture handler in bind() calls onRowFeedItemClick with position, which is the index of the image inside the banner. The itemView.clicks() subscription instead reports itemPosition, which is fixed when the holder is built. The two click paths therefore send different numbers to the same callback. I'll pass itemPosition in the gesture path too, so both agree.

The second problem is that bind() subscribes to itemView.clicks() whenever clickable is true. Since bind runs again as the holder is recycled, subscriptions accumulate until the shared disposable is disposed. I'll add a rowClicksBound flag on the holder and only subscribe on the first bind where clickable holds. The flag lives on the holder, so it survives recycling. One catch: the subscription's closure captures whatever it captured on that first bind, so I still need to check whether it reads stale per-item data. The companion holder file makes the same position fix and replaces its unchecked cast of appMeta with a safe cast, so a missing or non-map appMeta no longer throws. Tests should check that rebinding leaves one row-click emission per tap, and that readMeta taps report itemPosition.